On the forgot-password screen, the one-minute countdown for resending the SMS code keeps running after the screen is closed. It can then call back into a dead activity and keep it alive. Closing the screen should stop the countdown.

Today startCountdown in ForgetPasswordActivity sets isTimerFinish to false and starts a VerificationCountDownTimer. It runs for 60_000 ms and ticks every 100 ms. The instance is never kept, so nothing can stop it. The activity overrides onPause, to hide the keyboard, but has no onDestroy. If the user leaves within the minute, the timer keeps ticking. It probably holds the activity it was given, so it keeps that activity alive and may update views that are gone when it ticks or finishes.

CountDownTimer.start() returns the timer itself, so I can keep that result in a nullable CountDownTimer field. Then I add an onDestroy that cancels it before calling super. I cancel in onDestroy, not onPause, so the countdown survives brief trips away from the screen. BindingPhoneActivity and LoginAndBindingActivity start their timers the same way and need the same fix. LoginAndBindingActivity already has an onDestroy that unregisters from EventBus, so the cancel goes there too. A test should finish the activity partway through a countdown and confirm that no further onTick or onFinish callbacks reach it.